The list diff callbacks and update helpers extend or take an in-house diff base and result type instead of the RecyclerView library's own. Adapters and callbacks should use the standard DiffUtil types directly, which makes them uniform, typed and easier to follow.

ItemDiffCallback currently extends DiffCallbackBase from the recycler package. It is position-based: it indexes the adapter's list on one side and `items` on the other, and compares the items with equals. The same base class is used in several places with different shapes. The file callbacks extend it with a type parameter, and PublicLinkDiffCallback extends it untyped and casts from Any. Elsewhere, the update helpers take a DiffResult type or a type with the unclear name o_2 and call a method `c`. Moving everything onto the library types removes that indirection.

Because ItemDiffCallback compares by position, DiffUtil.Callback is the right base for it, not ItemCallback. ItemCallback suits the per-item paging and list callbacks instead. That means the method set probably becomes getOldListSize, getNewListSize and the position-based areItemsTheSame and areContentsTheSame, and the existing overrides need a look to confirm they match those signatures. The `type` parameter and the SectionAdapter and LicenseAdapter imports should keep working as they do now. A test should build two lists that differ by an insert and a change, then check that DiffUtil.calculateDiff with this callback dispatches the expected notifications.